ProgressSnippetType1VR builds its rows from BrandReferralDeepLinkHelper and accepts a BrandReferralDeepLinkHelper.AddInstructionInteraction listener. Neither belongs to a progress snippet, and that type mismatch is probably what keeps the renderer from compiling or working. The renderer should create the progress snippet's own view and take that view's own interaction type, so callers can wire up listeners correctly.

Right now the renderer's createViewHolder instantiates BrandReferralDeepLinkHelper with `listener = listener` and sets match-parent/wrap-content layout params. The constructor's optional listener is typed as BrandReferralDeepLinkHelper.AddInstructionInteraction. The comment above createViewHolder says data goes straight to the view's setData, so the view should be the one that matches ProgressSnippetType1Data. That view is ProgressSnippetType1View. I will construct it with the standard (context, attrs = null, defStyle = 0) arguments and pass the listener as `interaction`. I will also retype the parameter to ProgressSnippetType1View.Interaction so the type matches what the view expects.

The layout params stay as they are. I still need to check any callers that build ProgressSnippetType1VR with a listener, because they must now implement ProgressSnippetType1View.Interaction. This looks like part of a wider cleanup of interaction types across other files. A test should check that createViewHolder produces a ProgressSnippetType1View and that a supplied listener reaches it.